Expressions with a non-commutative operator lose meaning when printed and when simplified. A right operand of the same precedence is printed without parentheses, so x / (y * z) comes out as x / y * z. Folding constants turns 2 - (3 + x) into something equal to (2 - 3) + x instead of (2 - 3) - x. Both the printed text and the simplified result should keep the original value.

Today the formatter prints an operand bare whenever it has `precedenceAtMost(this)`, and the same rule applies to both sides. On the left side that is fine, because these operators group from the left. On the right, an operand of equal precedence only keeps its meaning when the parent is commutative. So I keep the right operand bare only if it passes `precedenceAtMost(this)` and either the parent `isCommutative()` or the parent is not `precedenceAtMost(right)`. That means equal-precedence right operands under a non-commutative parent get parentheses, while x + (y + z) still prints bare. The HTML formatter's `appendOperand` needs the same rule. Power exponents also need wrapping, because a nested power in the base already prints as x↑y↑z.

The constant-folding branch handles a constant combined with a binary node that has a constant on its left and `matches(this)`. It combines the two constants and then rebuilds the result with `product.product`, which is the inner node's operator. For 2 - (3 + x) that yields an addition, which is wrong. I should rebuild with this node's own `product`, since the outer operator decides how x relates to the result. Tests should check that x / (y * z) and x - (y + z) keep their parentheses, that x + (y + z) and (x / y) * z print bare, and that simplifying 2 - (3 + x) gives -1 - x.